On the Lichess screen, after signing in and creating a tour and round, tapping the broadcast destination button and confirming its dialog with OK does not reliably start the broadcast. The dialog offers a "Diffusion exclusive" choice, but the state it reads is filled with the round's URL or title text instead of a yes/no value. Users expect the button to open the destination dialog with the exclusive option unticked and OK to take the broadcast live. This is the main way a club starts streaming a game, so it has to work from the UI, not only from code.

When the outbox mode is STOPPED, the nav_broadcast button in AccountLambda sets destinationInput to round.url (or round.title when there is no URL) and makes the dialog visible. destinationInput comes from the rememberSaveable factories in TextInputCallback. Their doc comment describes kind 2 as the destination text with an initial value of "", and kind 2 is not in the case group with 1, 3 and 4 that returns stateOf(Boolean.FALSE). But the dialog now holds a "Diffusion exclusive" box, and that box needs a boolean. A string in that state probably breaks the dialog when it reads the value, so OK never reaches the start of the broadcast.

The fix is to treat kind 2 as the exclusive flag. I will add it to the case group that returns FALSE and update the doc comment to say so. The button will reset the flag to FALSE each time it opens the dialog, so an earlier choice does not carry over. I could keep a text field and add a separate boolean state, but the destination is the round already chosen on the screen, so a second copy of its URL or title in the dialog adds nothing. Changing what kind 2 holds is the smaller change and matches what the dialog shows.

Other code may still read destinationInput as text, for example when OK builds the request or when a saved instance is restored. I need to check those readers so nothing casts the value to a String. Opening the dialog twice should also start with the box unticked each time.

For the test, I will use the signed-in account from LichessRig, create a round through NameCallbackImpl, and wait until sync.outbox.game exists. Then I launch MainActivity and drive the real Compose UI. The path is Parties, then Diffusion, then Lichess, then the Diffusion button. At each step the test waits for the next screen's text, ending with "Destination Lichess" and then "Diffusion exclusive" in the dialog. After that it clicks OK and waits until the sync state's mode is OutboxStatus.ACTIVE. This checks the whole path from the button to a live broadcast, not just the sync layer that the existing tests already cover.